The formula screens show a Calculator tab and an Equation tab in a pager, but the pager adapter behind them cannot do its job. It only reports a page count, checks the container id, and queues and runs removals, using classes and fields with unclear names. It never creates a page, never ties a view to its fragment and never gives a tab its title. I want the adapter to work with the standard AndroidX pager and fragment manager, so each screen shows its two pages and their titles in order, and screen tests can inspect the pages.

Today the adapter extends a base class with an unclear name and overrides single-letter methods. c returns the size of fragments, d throws if the container has no id, a queues a detach, and b runs the queued transaction. To run it, b casts the transaction to a concrete record type and rejects it if a flag says it is headed for the back stack. Then, only when manager.m is set and manager.s is false, it calls a chain of internal manager methods, with g in a finally block. Nothing creates a page, matches a view to its object, records the primary item or returns a title. So the pager cannot build the Calculator and Equation pages or label their tabs. The cause is plain: the required pager callbacks are missing, and the one real piece of work depends on the manager's private state.

I will move the class onto the public API. It will extend PagerAdapter and take a FragmentManager, and the pending transaction becomes a FragmentTransaction. The single-letter overrides get their real names: getCount, startUpdate, destroyItem and finishUpdate. I then add the missing ones. instantiateItem opens a transaction if none is pending and builds a tag from the container id and position, using the class's makeFragmentTag helper. I still need to confirm that helper gives a stable tag per position. If the manager already holds a fragment under that tag, instantiateItem attaches it. Otherwise it adds the fragment from the list at that position. isViewFromObject compares the fragment's view, setPrimaryItem records currentPrimaryItem, and getPageTitle reads the title list.

I could keep the hand-written execution path and just rename what it touches. I reject that: it relies on internal fields and the order of internal calls, which is exactly what breaks. beginTransaction gives the same single shared transaction. commitNowAllowingStateLoss runs it at once, which keeps the promise that finishUpdate runs pending work right away, and it does not fail after state is saved. I read the old guard, manager.m set and manager.s false, as "the manager is still usable", and I replace it with !fragmentManager.isDestroyed(). I should check that reading against the old fields before relying on it. In both cases the transaction is cleared afterwards, so the next update starts fresh. The old back-stack flag check guarded against a state this class never creates, since it never adds its transaction to the back stack.

Calling code probably fills the lists by name, and the screen test reads fragmentList. So I expose fragmentList and fragmentTitleList, and I point them at the same ArrayList objects as fragments and fragmentTags. That way any caller that still uses the old names sees the same data, with no copying and no risk of the lists drifting apart. The callers that build these adapters still need a look, to make sure they pass a FragmentManager and add pages in the order Calculator then Equation.

Edge cases to keep: a container without an id must still throw in startUpdate. A page that comes back after being detached must be re-attached under its tag, not added a second time. Several removals inside one update must still land in one transaction. An update that ends after the manager is destroyed must drop its work quietly instead of crashing.

A test should open each formula screen from its menu and check three things: there are exactly two tabs, their titles are "Calculator" and "Equation", and the adapter's first and second fragments are the expected calculator and equation classes. This checks instantiateItem, getPageTitle and the shared lists in one pass.